In CityListActivity, the field that counts how many list levels have been chosen is named `i`. That reads like a throwaway loop variable, which makes the drill-down logic in the click handler hard to follow. Please give it a name that says what it tracks, with no change in behaviour.

The activity keeps an int field `i`, starting at 0, that counts how many levels the user has already picked. In onItemClick, when it is 2 the tapped city's id becomes main_id and is handed to HospitalListActivity, then the activity finishes. Otherwise the counter is incremented, and when it reaches 2 the title changes to "选择市/区". Its Javadoc already explains this, but every use site says `i`, which looks like a loop index and is easy to shadow or confuse inside the anonymous listener.

I'll rename it to `level` rather than adding a separate constant or restructuring the branches. That keeps the change a pure rename: same initial value, same comparisons against 2, same increment point. I also update the comment that mentions "i at 2". The remaining uses of the field in this file still need a check so none is missed. Nothing outside the file should reference a private field, so no other code changes. A test, if any, should confirm that three taps still reach the hospital list with the third tap's city id as main_id, and that the title changes on the second tap.